The invoice fields in the order confirmation screen carry names that do not match what they hold. The company name sits in a field called invoicePhone, the tax id in invoiceEmail, the phone in invoiceName and the email in invoiceTaxNo. This makes the submit path very hard to read and easy to break: anyone who trusts the names would send the wrong values to the presenter. I want each field named for what it actually holds. Several vague local names in the same class should be tidied too. The values sent for each invoice type and target must stay exactly as they are now.

Today the activity keeps four public invoice strings: invoicePhone, invoiceEmail, invoiceName and invoiceTaxNo. The static accessors show what is really stored in each. getCompanyName and setCompanyName use invoicePhone. getTaxId and setTaxId use invoiceEmail. getPhone and setPhone use invoiceName. getEmail and setEmail use invoiceTaxNo. The onClick submit path only works because its calls line up with this shifted mapping. The paper company branch passes invoicePhone and invoiceEmail, which are really the company name and tax id. The electronic personal branch passes invoiceName and invoiceTaxNo, which are really the phone and email. The electronic company branch passes company name, phone, email and tax id in that order, through the mismatched names.

The cause is simply naming drift. The behaviour is correct, but every line that touches these fields reads wrong. The comment above the accessors even spells out the mismatch instead of fixing it. A maintainer who "corrects" one call to use the field that sounds right would silently send a phone number as a company name.

I could leave the fields alone and add comments, or route onClick through the static accessors. Both keep a trap in the public fields themselves. Instead I replace the fields with invoiceCompanyName, invoiceTaxId, invoicePhone and invoiceEmail, each named for its content. Then I rewrite the accessors and the three presenter calls so each passes the same logical value to the same argument slot as before. The paper company call becomes company name and tax id. The electronic personal call becomes phone and email. The electronic company call becomes company name, phone, email and tax id. The accessor comment then just lists the four fields.

The catch is that invoicePhone and invoiceEmail survive as names but change meaning. They used to hold company name and tax id, and now they hold phone and email. These fields are public, so any other code that reads or writes them directly would change behaviour without a compile error. Before settling this I need to search the project for direct uses of all four old names. Anything found must be moved to the accessors or to the matching new field. The two dropped names, invoiceName and invoiceTaxNo, would at least fail to compile if still used elsewhere.

While in the file I also rename unclear locals. pointActivities_0 becomes serverPointActivities, c and c1 become noCoupon and noFirstOrderCoupon, firstogCouponList becomes firstOrderCouponList and disc becomes couponValue. The str local and parameter in the validators get clearer names, regex and taxNumber. I drop the redundant View cast on ll_receiver and the Double.valueOf boxing before PriceFormatter.formatPrice, assuming formatPrice takes a primitive double, which I should confirm. None of this changes the placeholder ids, the selection flags, the "-¥" truncation or the regexes.

A test should pin the presenter arguments for each invoice branch. Set values through setCompanyName, setTaxId, setPhone and setEmail, trigger submit, and assert that setDetailInvoiceWithTaxpayer, setCategoryInvoice and setCategoryInvoiceWithTaxpayer receive the same strings in the same positions as before. It should also check that each getter returns what its setter stored, and that isValidEmail and isValidTaxNumber give the same answers as before.